The maximum-value input filter checks the wrong number. It validates the old text with the new characters appended, so inserting mid-text, replacing a selection or deleting can let values above the maximum through, or wrongly reject valid edits. It should validate the text the edit actually produces.

In InputFilterMax.filter, the code builds the candidate value as dest.toString() + source. That ignores dstart and dend, and it uses the whole source instead of the start..end slice. So the filter only behaves when the user types at the end with no selection. If a digit is inserted in front, the appended string is a different number than what ends up on screen. Replacing a selection keeps characters that are about to vanish. A deletion with an empty source re-checks the unchanged old text. The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend onward. That result replaces both places where the concatenation is used now.

Everything else stays the same: the zero check, the leading-"0" rejection at dstart 0, the `<= max` comparison, and falling back to StringUtil.empty on NumberFormatException. One thing to watch is that deleting down to an empty result throws NumberFormatException and returns empty. That matches the current catch path, but whether the deletion then sticks needs a look. Tests should cover inserting in the middle past max, replacing a selection to a value within max, and appending at the end as before.